The platform-level ad loader still overrides the old loader callbacks, onLoaderUpdated and onLoaderReady, and relies on the old readiness check, result-reporting helper and verbose flag. The loader hierarchy now uses a different lifecycle vocabulary: "loaded" instead of "ready", a stored-loader pool instead of a result map, and a paused flag. Until this class follows that vocabulary, its readiness gate and upward notification either fail to compile or never fire. The goal is a platform loader that keeps its current behaviour under the new names.

Right now AdPlatformLoader has two overrides. When a loader updates, it checks loader.isReady(). If the loader is not ready, it logs and returns early. Otherwise it defers to the superclass. When a loader becomes ready, it logs with logVerbose. It then calls reportResult(groupName, loader), either directly when there is no notifier, or after unlinking the loader and before notifyLoaderReady. Last, it calls the superclass. The base classes and sibling controllers are moving to other names. WaterfallAdController now uses logScope/logTag and getPool().dispatchAd. AbstractAdChain logs with paused and reads isFinished. This subclass has to match the parent's method names, or its @Override annotations break and the class fails to compile.

I plan a straight rename with no change to the control flow. onLoaderUpdated becomes onLoaded and gates on isLoaded(). onLoaderReady becomes processLoaded. reportResult becomes storeLoader, and logVerbose becomes paused. The super calls follow the new names, so the chain still reaches the parent. I won't restructure the notifier branch. The ordering of unlinkLoader, storeLoader and notifyLoaderReady matters for when the upper-level ad learns about the load, so I keep it exactly as it is. I still need to confirm that isLoaded() means what isReady() meant. If it only means "load finished" rather than "usable", the gate becomes looser than before.

The timing checks against the large constant and the encoded log strings stay as they are. A test should check that an unloaded loader does not reach super.onLoaded. A loaded loader should be stored once without a notifier. With a notifier, it should be unlinked, stored and then notified, in that order.